The view binder for the broadcast view holder in the profile broadcasts adapter has two problems. It looks up its views through a finder method named only `a`, which is unclear and out of step with the finder API the other binders are being moved to. Its unbinder also never clears anything. After unbinding, the holder still keeps its image, name text, progress bar and delete button, so they stay alive longer than needed. The binder should use the named required-view lookup, and unbinding should release these four fields. Unbinding a second time should fail loudly rather than pass silently.

Right now `bindViews` fills four fields on the target: `imgProfileBroadcasts`, `tvBroadcastName`, `pb` and `btnDeleteBroadcast`. For each one it calls `finder.a(source, id, description)` and passes the result to `finder.castView`. The name `a` is unclear. The sibling binders (the follow-list holder, the edit fragment, the broadcast detail activity) are all moving to `findRequiredView` plus `castView`, and I want this binder to match them. The `BroadcastViewHolderUnbinder` only stores the target in its constructor. It has no `unbind` of its own here, so nothing is set to null. The holder therefore keeps strong references to its views after the caller expects them to be gone.

The change is to call `findRequiredView` in place of `a`, keeping the same id and description strings, and to override `unbind` in the unbinder. The new `unbind` throws an `IllegalStateException` with "Bindings already cleared." when `target` is already null. Otherwise it nulls the four fields and then nulls `this.target`. I am copying the shape the follow-list unbinder uses instead of nulling the fields from somewhere outside. That keeps the cleanup next to the bindings and gives the same double-unbind guard everywhere. This binder attaches no click listeners, so unlike the detail activity there are no stored views whose listeners need resetting. Nulling the fields is enough. I should still check that `Finder` exposes `findRequiredView` with the signature these calls expect. I should also check how `createUnbinder` builds the unbinder, because a subclass that overrides `unbind` could change what happens.

A test should bind a holder and confirm all four fields are set. It should then call `unbind` and confirm each field is null. A second `unbind` should throw `IllegalStateException` with that message. One more case is worth covering: a layout missing one of these ids should still be reported through the required-view lookup with the field description.